The product list screen base class no longer builds against the current shared models and hosting APIs. The in-app action parser and the toolbar include binding live under different names now. The source, header and card-wrapper models take renamed constructor parameters. The magic base activity is no longer generic, the card actions expose their tracking host under a new name, and the base screen expects the view model under a different property name. The screen should compile again and behave as before: same header, same card list, same toolbar and tracking setup.

Today the fragment builds the adapter's Source with sourceId, sourceContext and row. It builds the Header2 with size, dividerText, empty and callback, and wraps each card with header = true or data = it. None of these names exist on the current models. Header2 now has productListingCount, divideText, showEmptyList and clickable, and its clickable is being typed as a plain () -> Any? so that this::onRefresh can be passed straight in. The values stay as they are: an empty name, type "plp" and the MAIN alignment position for the adapter source. The header is still flagged empty when products is empty, and its callback still reruns onRefresh.

The cause is a rename across the shared models and hosting code, not a behaviour change. So I want the smallest adaptation that keeps the logic identical. I will use named arguments with the new names rather than switch to positional ones. The Header2 call already mixes in one positional argument, resultData, and renaming the rest keeps it readable and safe against future reordering. For the toolbar I will import the included layout binding under the alias ToolbarHolder. That way the cast (binding.slot as ToolbarHolder).tertiaryHolder reads the same, and I don't have to touch every use. InAppActionParser only changes its import.

In the onCreate-style setup, the check on activity drops its star projections, because MagicBaseActivity no longer takes type parameters. The bottom navigation, toolbar and adapter setup still only happen when the host is a MagicBaseActivity. The product card actions now take their host through tracking instead of componentHost. The MagicComponentHost constructor wants a non-null MMP integration and an AnalyticsProvider. So I pass mmpIntegration!! and cast analyticsProvider. Both fail hard, with an NPE or a ClassCastException, if the assumption is wrong. I need to check how those fields are declared and initialized before this point, to be sure they are set whenever the host is a MagicBaseActivity. The tracking source keeps getSourceId() as its name and "plp" as its type. That means card taps are still tracked under the screen's id while the adapter source keeps an empty name, a mismatch I am not changing here.

The base screen's abstract view model property is now called uiState, so the final override is renamed. It still returns sessionViewModelLazy.value, which needs an attached activity on first access. The card presenter used for shopPresenter has to read fragment.uiState for add-to-bag and wishlist toggles, and a tap on the card goes to onProductClicked. ProductListingAdapter2.items becomes a list of CardWrapper, so the header wrapper and the mapped product wrappers type-check, and the header stays at position 0. The binding's owner, secondary and slot accessors on ContextHolder need to exist for the layout parts this screen reads.

Other call sites of the renamed models probably break the same way. Subclasses of this fragment that referenced productListViewModel still need a look, and so does any other code that sets componentHost or passes a DispatchFunction to Header2.

A test should pin down the adapter state after showProductList. With a non-empty list, the first item is the header wrapper and the products follow in order. With zero products there is only the header, showEmptyList is true, and invoking clickable calls onRefresh. The adapter source should have an empty name, type "plp" and the MAIN position. When the host is a MagicBaseActivity, the card actions' tracking host should carry a source named by getSourceId() with type "plp".